Every Robolectric test class that starts from the demo store repeats the same four-line @Before setup. It fakes free storage, switches on demo mode, deletes the database and creates the PT demo data, as LoginActivity's demo button does. These copies can drift apart, and each class carries imports only for this. There should be one shared definition that every test class uses.

Right now SaleAndCashPaymentTest, LanguageSettingTest, IntegrationsTest, DocumentsCreditNoteTest, SettingsTaxiOrdersTimeClockTest, N910PrintAndTeyaCardPaymentTest and probably others each set up the demo store themselves. Each does the same steps: it registers StatFs stats on Environment.getDataDirectory() with 2_000_000, 1_000_000, 1_000_000 so the app sees free storage, calls Global.setDemoMode(true, app), deletes the database, and calls createDemoData("PT"). MainScreenTaps is already the shared helper object SaleAndCashPaymentTest imports for settle, tapTile and the like, so that is the natural home. A base test class would force inheritance onto classes that don't share one today.

I'll add demoStore() to MainScreenTaps. It gets the application from RuntimeEnvironment rather than taking a parameter. The stat registration must come before setDemoMode, keeping the current order. Each @Before then shrinks to one call, and the now-unused imports of Environment, ShadowStatFs, DbAdapter and sometimes Global must go. Global stays imported where it is used elsewhere in the class. DocumentsCreditNoteTest keeps its session setup after the call. The existing tests passing unchanged is the check; no new test is needed.